The live-stream converter emits a different model from the recorded-video converter, and it puts the stream's start time into a field named `duration`. Live and recorded video should leave the converters as the same kind of video event, with a clearly named path and start time. The player and cache could then handle both without a separate shape and without a misleading field.

Today `LiveVideoConverter` builds a `VideoSourceCopy`. It stores `live_info.begin_time` in `duration`, which needs a comment to explain that it is not a length. It stores the URL in `url` and takes the type from `VideoConverter.typeOf`. `VideoConverter` is moving to a `DiffConverter` over a video event with `type`, `path` and `playTime`, and it uses `parseVideoType`. `VideoCache` now consumes an observable of that event and reads `path`. So the live converter should produce the same event: `begin_time` goes into `playTime`, the URL into `path`, and the type comes from `parseVideoType`. I could keep `VideoSourceCopy` and map it later, but that keeps the misnamed field and a second shape for the same data. Sharing one model lets live and recorded sources merge cleanly.

The guards stay as they are. A null `live_info` is logged and returns null. An invalid or mp4 type is still rejected, so only rtmp and flv live sources pass. I still need to check how `parseVideoType` handles a null URL. Anything that subscribes to this converter's output has to move to the new type, and I should check whether `VideoSourceCopy` is still used anywhere. A test should check that `begin_time` ends up in `playTime` and the URL in `path`, that rtmp and flv pass through, and that mp4, `.dat` and invalid URLs give null.